The shared-axis exit and reenter transitions in MainActivity target the view through a hard-coded integer ID, not a resource reference. That number can silently point to the wrong view, or to none, once resource IDs are regenerated. The animation should reliably target the intended start activity view.

Right now both the MaterialSharedAxis exit transition and the reenter transition call addTarget with the literal 2131363727. Resource IDs are assigned at build time, so a raw integer is fragile. Any change to the resources can renumber it, and then the Y-axis transition would animate nothing, or some unrelated view, without any error. The literal is also unreadable. From where it is used, it seems meant to name the start_activity view, so I'll reference R.id.start_activity in both places.

I could have kept a named constant holding the number, but that keeps the same fragility. The R reference is one form that tracks regeneration. I still need to confirm that start_activity exists as an ID in the relevant layout and that it is the view this animation targets. I also want to grep for the same literal used elsewhere. A test should check that both transitions' targetIds contain R.id.start_activity.